The preference book screen crashes when the server answers with a success code but leaves out the data object or its item list. Such a reply should be treated as an empty result, so the screen stays up and the list keeps what it already shows.

In both response handlers of PreferenceBookFragment, once response.getCode() equals 0, the code calls response.getData().getItems() directly. In the first handler this happens twice: once inside the LogUtils.d debug message, which calls .size() on the list, and once to fill dataLists. The second handler does it once, for dataLists. If getData() is null, or if getItems() is null in the log call, a NullPointerException follows. The log line is the easiest to overlook, because it runs before the adapter check and takes the screen down just for a debug message.

The code after that already handles an empty or missing list. It checks CollectionUtils.isNotEmpty(dataLists), logs, and leaves the adapter's current items alone. So I only need to guard at the point of access. dataLists becomes null when getData() is null, and the log prints 0 when either getData() or getItems() is null. That is simpler than adding new early-return branches. A test should feed a success response with null data, and one with null items. It should check there is no crash and that the adapter's items stay the same.